The play/pause button shows the wrong action after a pause or a resume. Pausing marks the player with the status that makes the button offer pause again, so it looks as if playback is still running. Resuming never updates the player state at all: it only starts the controller, so observers keep the old status. After a pause the button should offer resume, and after a resume it should offer pause. In both cases observers should see the new status before the player acts.

In EffectHandler, PauseCommand sets currentState to PausedState and then sends PlaybackPausedEvent. PlayCommand sets EndedState and sends PlaybackCompletedEvent, which per its comment makes the player rewind an ended track and play. ResumeCommand only sends PlaybackStartedEvent. PlayerStateHandler answers that event by calling mediaController.play() and notifying the play listeners, but no state is set. The state names map to the button the other way round from how they read: PausedState means playback is running and the button pauses, while EndedState means the button resumes. So pause currently leaves the button on pause, and resume leaves whatever status was there before.

My plan is to give ResumeCommand the state-first shape: set PausedState, then send PlaybackCompletedEvent so the existing play path handles the actual playing. PauseCommand sets EndedState and still sends PlaybackPausedEvent. I will add comments at both sites explaining the inverted meaning of the names. Renaming the states would be clearer, but they are probably used in other places, so I am leaving the names alone. With resume routed through PlaybackCompletedEvent, the PlaybackStartedEvent branch in PlayerStateHandler is no longer how resume reaches the controller, so I will drop it and its import. PlayCommand now sends PlaybackStartedEvent instead. I still need to check what consumes that event once the branch is gone, so that a plain play still reaches the controller.

One edge case needs checking. Resuming mid-track goes through the completed-event path, which rewinds an ended track, so I need to confirm it does not rewind a paused one. Tests should cover two things. ResumeCommand must emit the PausedState update before PlaybackCompletedEvent. PauseCommand must emit EndedState before PlaybackPausedEvent.